Click, dismiss, back and close handlers across the UI code are typed with a project-specific `functions.Action` interface. Any plain Kotlin lambda has to be wrapped before it can be passed in. Handlers should accept the standard Kotlin no-argument function type, so lambdas and existing function objects work directly and wrappers stop multiplying.

Right now ActionInvoker both holds and implements `Action`, DialogBody takes its `onConfirm` as an `Action`, and everything downstream expects the same type. That includes UiNode's `onClick`, `Widgets.alertDialog`, `ButtonContent`, `HeaderViews.titleBar`, `CardScreens.cardRow` and `NavHostCompose.content`. Tests even build anonymous `Action` objects just to pass lambdas. Since `Action` is only a zero-argument `invoke(): Any?`, `Function0<Any?>` gives the same contract as a standard type. I'll use that rather than keep `Action` and add lambda adapters, because adapters would mean yet another wrapper layer. This file keeps `Callback` and `Combiner` and drops only the `Action` import.

The change has to reach every consumer together. The Java classes AlertDialogContent and DelegatingComposable need `Function0<Object>` fields and casts. Their comments should also change: the remembered dismiss wrapper is an ActionInvoker, and argOne is now cast to Function0. The remaining files probably still need a look for leftover `Action` references. A test should check that a plain lambda passed through ActionInvoker or a node's `onClick` runs when invoked. It should also check that an unchanged `onDismiss` reuses the remembered wrapper across recompositions.